UsageTracker sets up its lazy values and checks coroutine results through our own `CoroutineHelpers` wrapper instead of the standard Kotlin runtime calls. That routing only adds indirection and hides what the code does. Other classes such as ZoomController and MainViewModel are moving the same way. UsageTracker should call the standard library directly, and its behaviour must stay the same.

Right now UsageTracker builds `trackerLazy` and `stateLazy` with `CoroutineHelpers.lazy` from the TrackerFactory and StateFactory instances. In both branches of the suspend state machine, label 0 and label 1, it calls `CoroutineHelpers.throwOnFailure(lastResult)`. These helpers are probably thin wrappers over `kotlin.LazyKt.lazy` and `kotlin.ResultKt.throwOnFailure`. Calling the standard functions directly makes the intent plain and matches how the sibling files are being changed. I use fully qualified names so I don't need new imports.

The `CoroutineHelpers` import may stay in use elsewhere in the file, so I'll check that before deciding whether to keep it. I need to confirm the wrapper's lazy uses the same default thread-safety mode as `LazyKt.lazy` (synchronized). If it used some other mode, switching would change how `trackerLazy` behaves under concurrent first access. `throwOnFailure` must still throw the wrapped exception when `lastResult` is a failure, on both the initial call and on resume. A test should check that the singleton tracker instance is stable across calls, and that a failed result passed into the continuation is rethrown.